Some names in the loading screen code mislead readers. The method that runs when a saved step value is greater than zero is called as if it shows a dialog, but it only writes a set of preference values. A parameter name is misspelled, a local animation variable uses the member-field "m" prefix, and a one-letter timer name in the embedded HTML screen is hard to follow. Please rename these so each name says what the thing is or does. The app's behaviour, including every stored value and animation setting, must stay exactly the same.

In the startup flow, after registering with the location manager, the activity reads a step value through NetworkUtils.getInt and, if it is above zero, calls showStepDialog(step). That method only switches on the step and calls savePrefs with different arguments. No dialog is built or shown, so anyone reading the call site expects a UI side effect that never happens. I will rename it saveStepPrefs and update its one call site. That way the name describes the preference writes, and nobody has to rethink the method body.

The other names are smaller fixes of the same kind. The savePrefs parameter appChnalCode is a misspelling, so it becomes appChannelCode in the signature and in both putString calls that use it. That parameter is written twice, under two keys I cannot read here. I am not touching that now, because this work is only about names. Whether both writes are meant needs its own look later. In createScaleAnimation, the local mScaleAnimation carries the "m" prefix that marks member fields, which suggests state that is not there, so it becomes scaleAnimation. In the timer Runnable, the local longSvrTime is used exactly once, right after it is assigned, and its name hints at server time when the value is really System.currentTimeMillis(). Passing that call straight to NetworkUtils.putLong removes the misleading name. It does not change when the time is taken or what is stored. In EmbedHtmlActivity, the Timer named t becomes timer. That covers both the schedule call and the cancel call inside the TimerTask, since an anonymous inner class still captures the renamed final local.

I choose renaming over refactoring, such as pulling the step table out into data, because the request is only about clarity and any structural change raises the risk of altering which values get stored. Every method that changes name is private, so nothing outside these classes can be calling it. Still, I will search the project to confirm that no reflection or string lookup uses showStepDialog.

There is no logic to test here, so the goal of any test is to prove behaviour did not change. A useful check seeds the step preference with each value saveStepPrefs handles, runs the startup path, and confirms the same keys and values are stored as before. Another check confirms the scale animation still has a 2000 ms duration and fill-after set. A clean compile covers the anonymous-class capture of timer.